The drawer sheet content, like several other UI files, imports CoroutineScope, the unit value and its callback interfaces from packages with unclear short names (d5, g4, u4). It should use the standard Kotlin and kotlinx.coroutines types so the code reads clearly, matches the rest of the UI, and builds against real libraries.

DrawerSheetContent currently takes CoroutineScope from d5, UnitValue from g4, and ComposeFunction1 and ComposeFunction3 from u4. At the end of the composable body it returns UnitValue.INSTANCE on both the skipped path and the composed path. Those packages have unclear names. What the code actually needs is kotlinx.coroutines.CoroutineScope, kotlin.Unit, and the kotlin.jvm.functions Function1 and Function3 interfaces.

I will import the standard types under import aliases (kotlin.Unit as UnitValue, Function1 as ComposeFunction1, Function3 as ComposeFunction3). That keeps the existing local names, so the class body and its signatures stay almost the same. The alternative is renaming every use site, which touches much more code for no gain. There is one semantic catch. kotlin.Unit is an object and has no INSTANCE member, so the return has to become plain UnitValue. The same alias swap and return fix is needed in the sibling UI files that share these imports, such as MultiCallback, DonutCardContent and AppDrawerScaffold. Other files that use the y_2 scope type also need to switch to CoroutineScope. I will check that the coroutine-launching code in the drawer still resolves against the real CoroutineScope. A compile check plus a UI test that opens the drawer and shows its menu should confirm behaviour is unchanged.